The app lock settings cannot remember an MPIN or a drawn pattern, so quick unlock has nothing to compare an entered MPIN against. Both should be stored locally, persist across launches, and read as empty until the user sets one.

Right now the app lock section of UserRepository holds only the fingerprint/face switch, stored under KEY_FINGERPRINT_FACE and read through isToggleEnabled. Nothing records the MPIN or pattern, so unlocking cannot check what the user enters. I'll keep both in the same prefs() store under two new keys, one for the MPIN and one for the pattern, and write them with apply() as the existing setting probably does. Each value defaults to "", which gives callers a clear "not set yet" state. The pattern is saved as a string of dots in the order drawn.

The getter names, getLockTypeName for the MPIN and getLockStatusText for the pattern, do not say what they return, which is unclear. Callers probably already use these names, and no other file changes alongside this, so I keep the names and add doc comments that say what each one returns. It still needs a look whether the settings screens call saveLockMpin and saveLockPattern. Tests should check three things: each save-then-get round trip returns the value, each getter returns "" on a fresh store, and the MPIN and pattern keys stay separate from each other and from the fingerprint key.